The request-cookie helper gets the SID, device id and app id from UploadTokenProvider. Most of the SDK already treats ImManagerInternal as the place that holds these values, and the result consumers in the same area are moving over to it too. The helper also builds OkHttp cookies through short, unclear names (okhttp3.l and a chain of terse builder calls), which are hard to read and tie the code to a form of the library the rest of the project does not use. The helper should read its identity values from the same place as the rest of the SDK and create cookies through OkHttp's ordinary public Cookie API. The headers, cookie string and cookie list it produces should stay exactly the same.

RequestCookies has three private builders. buildHeaderMap returns a "Cookie" header and an "app-id" header. buildCookieString returns the same cookie text on its own. buildCookieList returns three OkHttp cookies scoped to ResourceApi.getHost(). Every one of them asks UploadTokenProvider.getDefaultInstance() for the SID and device id, buildHeaderMap also asks it for the app id, and every one asks KwaiSignalManager's client user info for the service token and user id. The cookie list uses okhttp3.l, and newCookie builds each one with okhttp3.l.a_2 and the calls uI, uG, uH and bUw. Nothing in those names says what they do.

The need comes from the wider move to ImManagerInternal. SendResultConsumer, GroupInfoResultConsumer and UserInfoResultConsumer now take an ImManagerInternal where they used to take an UploadTokenProvider. SignalClient now builds SendResultConsumer and ErrorCallbackConsumer directly instead of using nested classes of ImManagerInternal. If this helper still read identity values from UploadTokenProvider, one request could carry a SID or device id from a different source than the code that sends it. I'll switch all seven call sites in the three builders to ImManagerInternal.getDefaultInstance(), keeping getSid(), getDeviceId() and getAppId() unchanged. I still need to check that ImManagerInternal really exposes those three methods with the same return types.

For the cookie builder, I'm using the real okhttp3.Cookie and Cookie.Builder: domain(domain), name(name), value(value), build(). By the arguments passed, uI sets the domain, uG the name and uH the value, so the order of use is preserved. I considered keeping the short names behind a small wrapper, but that would only hide the problem. It is also unclear whether that naming exists in the OkHttp version this build links against. The standard API is readable and matches what callers of the returned list expect. One thing to confirm is that the new Builder call behaves like the old one: domain() makes a domain cookie that is not host-only, with the default path "/" and no expiry. Cookie.Builder.build() throws if name, value or domain is missing, and domain() rejects a bad host. So a null device id, or a null host from ResourceApi.getHost(), could throw here. I'll check whether the old builder failed the same way, and not add new handling quietly.

Other places probably still depend on the old names. Any caller that uses the return type of buildCookieList needs to compile against List<okhttp3.Cookie>. Any other reference to UploadTokenProvider for these values should be looked at as part of the same move. The import in this file changes from UploadTokenProvider to ImManagerInternal. KwaiSignalManager stays.

A test should fix the output exactly. Given a known SID, service token, user id, device id and app id, buildCookieString should produce "<sid>_st=<token>; userId=<uid>; did=<did>". The header map should hold that string under "Cookie" and the app id under "app-id". The cookie list should contain three cookies, in order: "<sid>_st", "userId" and "did", each carrying the expected value and the ResourceApi host as its domain. The test should also confirm the values come from ImManagerInternal's default instance.